The binding classes such as CommentListActivityBinding don't compile. They import ViewDataBinding from a package that doesn't exist, and they leave some of its abstract methods unimplemented. Their static factory is also named bindView, where callers expect bind. The classes need to build and be callable the usual way again.

CommentListActivityBinding extends ViewDataBinding but imports it from android.binding, while DataBindingComponent on the neighbouring line comes from android.databinding. The superclass can't resolve, so the class fails to compile. Once the import points at android.databinding.ViewDataBinding, the compiler will probably require the remaining abstract methods. onFieldChange and setVariable are not overridden here. The layout declares no variables, so the simplest overrides are onFieldChange returning false and setVariable returning true. The static factory is bindView, but callers use the conventional bind name, so I'm renaming it and keeping its tag check unchanged.

The same broken import, missing overrides and bindView name appear in the other binding classes. I'm fixing them all together so callers see one consistent API. Anything still calling bindView needs a look. A test should confirm that bind accepts a view tagged "layout/activity_comment_list_0" and throws a RuntimeException for a null or different tag.